When a multicast transfer fails with an exception that has no message, or when no remarks are ever recorded, startMulticastTransfer itself throws a NullPointerException instead of returning. Callers should get a meaningful remark, or a null result, rather than a crash.

Right now the catch block in startMulticastTransfer stores e.getMessage() under MULTICAST_REMARKS. Many exceptions, NullPointerException among them, carry a null message, so a null goes into the map. The method then returns multicastResultHash.get("MULTICAST_REMARKS").toString(). That call throws whenever the key is missing or holds null. The original failure is hidden behind a second NPE, and the result map says nothing useful about it.

I'll fix both ends. In the catch block I fall back to e.toString() when the message is null, so the class name still tells people what went wrong. At the return I read the value into a local and return null when it is absent, instead of dereferencing it. Callers that expected a non-null string should probably be checked for null handling.

A test should cover three cases. An exception with a null message should yield its toString. An exception with a message should yield that message. A path that never sets remarks should return null without throwing.